SettingStateHolder and many other classes and interfaces across the project mark their non-null returns, fields and parameters with the project's own NonNull2 annotation. These should use the standard AndroidX NonNull annotation instead, so lint, IDE checks and Kotlin callers get consistent nullability information.

In SettingStateHolder, the lazily created settingState$delegate field and getSettingState(), which casts the delegate's value to TabTypeTwoListAdapter, are both marked with annotations2.NonNull2. That is a custom annotation. Android tooling and Kotlin's nullability interop probably don't recognise it, so the non-null contract is documentation only. Swapping in androidx.annotation.NonNull makes that contract visible to the tools. Nothing else in the class needs to change: the lambda still builds a new TabTypeTwoListAdapter and the getter still reads the delegate.

This is a sweep, not a one-file fix. The same import and annotation swap goes through provider interfaces, listeners, contracts, enums' getEntries(), and KeyValueStore. I'll keep each substitution mechanical and avoid any logic changes. There is no behaviour to test. The real check is that everything compiles once the androidx.annotation dependency is available in every module that needs it, which I should confirm. After that I should search for any leftover NonNull2 usages before deciding whether the annotations2 package can be dropped.